The lifecycle-binding helpers in RxLifecycleUtils have unclear single-letter names (b, g, h) that vary by caller type. This makes call sites hard to read and review. Callers should use one descriptive, overloaded name, bindToLifecycle, whether they pass an activity, fragment or presenter view.

Right now the ExchangeCouponDialog request chain composes RxLifecycleUtils.b(activity) before switching to the main thread and subscribing with an ErrorHandleSubscriber. Other callers pick among b, g and h: b with an Activity, g with PayStatusActivity or a fragment, and h with mRootView. A reader can't tell from these names what they do, or that they are lifecycle bindings at all. So I'm giving them one overloaded name, bindToLifecycle, and letting the argument type choose the overload. A per-type set of long names would just keep the split that makes b, g and h confusing.

The renamed methods must keep their current behaviour. Only the name changes at each call site. Every caller has to move together, including places like SDIdentificationProxy and UnionPayUtils that pass a non-null activity reference, plus the Java callers. I should check that Kotlin overload resolution still picks the right variant for each caller, for example where a presenter view also counts as a lifecycle owner. A test should confirm that the subscriptions are still disposed when the bound lifecycle ends.